The SDK module exposes too much. Implementation classes such as the Unity consent popup and several factory functions are public, so host code can reach internals it should never touch. They should be visible only inside the module, with callers getting just the interfaces. Helpers should ask only for the dependencies they use, not for whole managers. The consent popup's flow should still show the dialog each time it is collected. Its view lookups should fail clearly if an expected view is missing from the layout, instead of failing later through a hidden platform type.

Right now UnityConsentPopupImpl is a public class that keeps its dependencies private and delegates the Dependencies interface to them. show() builds one UnityConsentPopupProducer, passing in the impl as its dependencies along with title, description, buttonAccept, buttonOk and privacy, and hands that object straight to callbackFlow as the block. createDialog looks up the title, description, accept icon, accept and OK buttons and privacy link with findViewById and uses each result as if it were non-null. The visibility is the main problem. The class is part of the module's public API even though only the interface should be. The sibling factories for DeviceId, CurrentSession, LoaderPopup and AdBannerManager have the same issue.

I'll make the class internal and change dependencies from private to internal. The reason is that the producer is being reshaped to take the popup itself as owner, and it probably needs to reach dependencies through it. Internal is the narrowest visibility that allows that across packages in the module. I'll also rename the producer's arguments to body, primaryButton, secondaryButton and linkUrl, which describe their roles better than the popup's own parameter names. I could keep passing a prebuilt producer object to callbackFlow. Instead I'll open a lambda that builds the producer and invokes it with the ProducerScope. Then each collection gets a fresh producer, which fits the existing comment that the flow is cold and the producer runs again on each collection. With a single shared instance, any state the producer holds would leak from one collection into the next. I still need to check that the producer's invoke takes a ProducerScope and still ends in awaitClose, so the dialog stays up until the collector leaves.

For the view lookups I'll add explicit non-null assertions. findViewById's nullability is unclear from the call site, and the current code quietly treats each result as non-null. With the assertion, a layout that lacks one of these IDs throws at the lookup that names the ID, not at some later use. AppUpdatePopupImpl needs the same treatment. That file also moves to the ui context and waits for the activity, so Unity's popup may need the same in its producer, which still needs a look. The event loggers and banner load actions will take the loader's or manager's Dependencies instead of the full type.

A test should check that collecting the flow twice builds and shows the dialog twice. It should also check that OK starts disabled, becomes enabled once accept is ticked, and is disabled again when accept is unticked. Finally, a layout missing one of the IDs should fail at the lookup. The module's public surface should be checked as well, to confirm none of these types is still reachable from outside it.